The scripted walkthrough cannot yet show what a returning user sees: there is no way to have the user leave the app and open it again from the launcher, with the process gone but saved preferences kept. Also, when a screen shows a page built from an HTML string in a WebView rather than from a URL, the screen description leaves out its text. Scripts should be able to use a "relaunch" step, and descriptions should include such pages' readable text.

Right now the harness can launch MainActivity, follow new activities and describe the screen. A WebView appears in that description only when it has a last loaded URL. Content passed to loadDataWithBaseURL is skipped, so a page built from local HTML disappears from the transcript. For a relaunch I want what a real device does. I close every activity on the stack, newest first, until it is empty. I reset ShadowDialog so a dialog from the old session cannot be returned as the latest one; the new "press" step reads ShadowDialog.getLatestDialog, so this matters. Then I call the existing endProcess, call the application's onCreate again because a fresh process starts there, and launch. I don't clear preferences, because keeping them is the point of this step. I still need to check exactly what endProcess resets, so that stored preferences really do survive it.

For the HTML page, I add a branch after the URL check. That way a WebView with a last loaded URL still shows as "[web page …]". I remove the head element first, so styles and scripts don't appear as text. Then I render the rest through Html.fromHtml, replace the object placeholder character that images leave with a space, trim, and collapse whitespace into a single line. Tests should check three things: preferences persist across a relaunch, a stale dialog can't be pressed afterwards, and page text from the data load appears in the description.